Several tests open screens from the navigation drawer by casting the nav view to NavigationView, performing the menu action, and then idling. That boilerplate is copied into each test. Opening a drawer item should be a single shared step, so tests stay short and consistent.

Right now DefaultIconsTest, StartTest, HomeworkTest and TwoPaneTest each look up R.id.nav_view, cast it to NavigationView, and call getMenu().performIdentifierAction with an item id and 0. Then they call idle(). StartTest calls the action and idle() three times, with assertions between them. It is the same two steps every time, and it ties every test file to the NavigationView import. If someone forgets the idle() after the action, the test checks state before the click has taken effect.

I'll put one protected static helper in AppTest, next to back() and follow(). It takes the Activity and the menu item id, performs the action, and idles afterwards. Each call site then becomes a single call. Some tests pass app.get() and others pass main, and both are activities, so either works. The NavigationView import moves into AppTest and comes out of the four test files. The existing assertions on title, fragment and followed activity already cover the behaviour, so nothing new needs testing.